The static helper that starts a piece of work and ties it to a lifecycle still expects the older dispatcher, event and deferred-action types. The fragments that use it now publish their lifecycle as an RxJava stream of fragment events and hand over plain Observables, so it no longer fits how callers work. It should accept that fragment lifecycle stream, a fragment event and an Observable, start the work at once, and stop it when the fragment reaches that event. The lazy-list prefetch helper in the same class is no longer used and should go.

Today `dispatchAndStart` takes an `ActionDispatcher`, a `LifecycleEvent2` and a `DeferredTaskAction`. It builds an event flow with `FlowUtils2.eventFlow(store, event)`, passes that to `action.handle(...)`, and calls `start()` on the result. Callers that hold a fragment's lifecycle as an `Observable<FragmentEvent>` cannot use it without building those older types first. Since the fragment side is moving to RxJava, the helper's inputs should be Rx types.

I plan to change the signature to `Observable<FragmentEvent> store, FragmentEvent event, Observable action`. The body becomes `action.compose(RxLifecycle.bindUntilEvent(store, event)).subscribe()`. `bindUntilEvent` already does the job the old flow did: the upstream ends once the lifecycle stream emits the given event. I could keep a small adapter that turns the Rx stream into the old dispatcher types, but that keeps two lifecycle models alive for no gain. The composed transformer is the shortest path, and it keeps the class's rule that each method forwards to its arguments and holds no state. I am keeping the parameter name `store` so the rest of the class reads the same, even though it is now a lifecycle stream.

There are some edge cases. The `action` parameter is a raw `Observable`, so the `compose` call is unchecked. That is acceptable for a helper that throws away the values, but it lets any element type through. `subscribe()` takes no error consumer. An error from the action will probably go to RxJava's global error handler rather than be swallowed, and callers that care should handle errors upstream. The returned `Disposable` is dropped, so the only way the work stops is the lifecycle event or the action completing or failing. If the fragment never emits the chosen event, the subscription lives until the action ends on its own.

Every caller of `dispatchAndStart` has to move to the new argument types at the same time. That probably includes the fragments that now expose an Rx lifecycle, and each call site still needs a look. Separately, `composeLazyPrefetch` can be removed. It read the layout info through a snapshot swap and queued an `Event2` request on a `DrainingQueue` or another `Scheduler`, falling back to `PlatformHelper.VARIANT_2`. Before deleting it I will confirm nothing still calls it, then tidy any imports that become unused. The `Function1` import stays in the surrounding lines. The media-observer permission check is being reworked in the same effort, but it does not touch this helper.

A test should confirm that `dispatchAndStart` subscribes to the action right away. It should also check that the action is disposed when the lifecycle subject emits exactly the requested `FragmentEvent`, and is not disposed for other events. Finally, it should check that values the action emits before that event are not blocked.